In the XC episodes list, an episode with no image can show another episode's cover while scrolling, because a reused row keeps whatever cover it showed before. Episodes without an image should show an empty cover, not a wrong one.

In the XC branch of onBindViewHolder, the cover is loaded with Picasso into holder.cover_image only when getMovie_image() is non-null and non-empty. Otherwise cover_image is left untouched. The existing comment already admits that a recycled row can keep an earlier cover. RecyclerView reuses view holders, so an episode without an image inherits the drawable from whatever row last used that holder. The fix is an else branch that calls setImageDrawable(null), and the comment needs updating to match.

I could use a placeholder drawable instead, but an empty view is the smallest change that removes the wrong image. A possible remaining issue is a Picasso load still in flight for the holder's previous position, which could land after the view is cleared. Cancelling the request on the view probably closes that gap and is worth a look. A test should bind a row with an image, rebind the same holder to an episode with a null or empty image, and check that the cover is empty.